The cover progress canvas reads its width through a helper in an audio package, while drawing-scope helpers are being consolidated elsewhere. The width lookup should go through the shared drawing-scope helpers, so the UI stops depending on the audio package and stays consistent with the other canvas code.

In CoverProgressContent's default branch, the lambda casts its argument to a DrawScope. It reads the width with DrawScopeChecks.requireWidth(drawScope, "$this$Canvas") and the height with facade.ComposeUi.sizeHeight of the draw size. Half of that height then serves as both corner radii. DrawScopeChecks lives under app.audio, which is an odd home for a drawing helper used by a UI class. I want the call to go through screens.DrawScopes.widthOf, keeping the same "$this$Canvas" name argument so any null-parameter check reports the same name. The app.audio import goes away. Other canvas lambdas are being moved onto shared helpers in the same way. For example, CanvasDrawLambda reads width and height through facade.ComposeUi.sizeWidth and sizeHeight.

I'm not rewriting the height read or the corner math. I still need to check that widthOf returns the same value as requireWidth for a non-null scope and fails the same way on null. A test should pin the width, and the half-height corner radius (12 px tall gives 6), for a known canvas size.